In TemplateEditor's intersection check, the ShapeOption built for a corner or edge crossing is held in a one-letter variable `s`, which makes the crossing logic harder to read. Rename it to something descriptive, with no change in behaviour.

In both branches of this intersection routine, the found crossing lives in a local `s`. The corner branch fires when the point equals either template endpoint, (x3, y3) or (x4, y4). The edge branch fires when Px and Py fall within the segment's range. Each branch creates a ShapeOption and sets its point; the edge branch also sets the edge and point.offset from getSharedCoordinate. Both then append the option to `crossings` and return it. A single letter tells a reader nothing, and `s` also looks like shorthand for "shape" or "segment". These objects are crossings: they go into `crossings`, and the comments call them corner and edge intersects.

I'll rename the local to `crossing` in both branches. Both declarations are block-scoped, so no name clashes with anything outside them. The fields set, the order of the calls, and the returned object all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed; the existing crossing tests should still pass unchanged.